The program details screen's view model factory is exposed under a name that no longer matches what the program screens' factories expect. The details screen should be wired into the app component with the other program screens, and its factory should be provided under the type those screens use.

Right now ProgramDetailsViewModelAssistedFactory implements ProgramDetailsFragmentViewModel.Factory, and its static provide method returns a javax.inject.Provider of that same Factory type. createViewModel passes the caller's SavedStateHandle on to ProgramDetailsFragmentViewModelFactory.get. The program screens are now being registered in the app component, and the fragment side probably expects the factory under a ProgramDetailsViewModelFactory name. The home and modules view models are getting the same kind of sub-interface.

I'd rather add ProgramDetailsViewModelFactory as a sub-interface of Factory than rename Factory. That way anything that still depends on Factory keeps compiling, and an instance of the new type still satisfies it. So the change is small: switch the implemented interface and the provide return type. The constructor and the forwarding stay the same, and Instances.of still wraps the instance. I still need to check that whatever reads programDetailsViewModelFactoryProvider, probably the details fragment factory, takes the new type. A test should confirm that provide(...).get() is a ProgramDetailsViewModelFactory and that createViewModel forwards the same handle to get.